The Active Objects helper code for the dark theme settings is cluttered with redundant casts and awkward calls. The results of executeInTransaction and find are cast to Settings and Settings[], and rows are created with ao.create(Settings.class, new DBParam[0]). The user-settings lookup also stores its result in a temporary variable only to return it. The same create pattern appears in the DarkThemeUser servlet. I want this code cleaned up so it reads like ordinary typed API usage, with no change in behaviour. That makes the settings lookups and creation easier to read and maintain.

In AoUtils, the user-setting lookup, the default-setting lookup and the default-row creation each wrap their result in a cast. They cast to Settings after executeInTransaction and to Settings[] after ao.find. Creation goes through ao.create(Settings.class, new DBParam[0]). Because each callback is declared as TransactionCallback<Settings>, the call already returns Settings, and find with Settings.class probably already yields a typed array. The casts add nothing. The explicit empty DBParam array is just the varargs form of calling create with only the class. Once that goes, the DBParam import is unused in AoUtils and in DarkThemeUser, where the same create call builds a new user row.

I prefer to simply drop the casts and the empty array rather than change how lookups work, for example by replacing the loop-with-early-return with an index check. The loop together with limit(1) already gives the first match or null on an empty result, and the comment there explains it. Rewriting that is a separate concern. In the user lookup I return the executeInTransaction result directly instead of holding it in selectedSetting. The default path keeps its variable, because it is checked for null and may be reassigned by the create transaction inside the synchronized block. The class-wide lock and the lookup-then-create order stay as they are.

Nothing about queries, SETTING_ID values or defaults such as location "top" should change. A null current user still returns null before any transaction. The build must compile without the casts, which confirms the generic signatures. Tests should pin down three things. The user lookup returns the matching row or null. The default lookup creates exactly one DEFAULT row when none exists and reuses it afterwards. The servlet still creates a row keyed by the username when no setting is found.